The console test checks that re-opening the board after placing order C4 shows it as 已下单 with ¥30.00 for 2人. It never checks that the workbench's "in progress" (进行中) list also shows that order and its total. A regression there would go unnoticed.

Today the test ends after re-opening the board with openBoard() and asserting two things about the C4 row: its status reads 已下单, and its money_tv text reads "¥30.00 2人". That only covers the table grid. The same order should also appear on the workbench's 进行中 view. Nothing pins that down yet, so a broken refresh or filter there would pass silently.

I'll extend this test instead of writing a new one, because the order is already placed and the board already shows it. I'll get the in-progress view through the base class helper inProgress(). That list may fill asynchronously, so I'll use waitFor until listedIn finds "C4/2人", then assert that "合计: ¥ 30.00" is present. I'll copy the exact text format, with the space after ¥, from what that view renders. I still need to check that inProgress() and listedIn exist in the test base. The only new import needed is View.